The gacha screen's content closure, and its sibling screen and page closures, take and store their callbacks as the app's own callback interfaces and return the app's own Unit. The Kotlin code that builds and invokes these closures uses the standard Kotlin function types and kotlin.Unit, so the two sides do not fit without glue. These closures should accept, store and implement the standard Kotlin function types and return kotlin.Unit, so callers can pass their lambdas straight in.

Right now ScreenContentFunction implements the project's own Function2 and imports Function1, ActionCallback and Unit from the app's own packages. Its onOpen and onClose fields and the last two callback parameters of its constructor are typed ActionCallback. The Kotlin side hands over and expects kotlin.jvm.functions instances and kotlin.Unit. That mismatch is the problem: a Kotlin lambda is not an ActionCallback, and a closure that implements the app's Function2 is not a Kotlin Function2. ActionCallback is a no-argument callback, so its match is Function0. The app's Function1 and Function2 match the Kotlin ones of the same arity, and invoke(Object, Object) keeps its shape. That lets me switch the imports and field types instead of writing adapter classes for each callback. Adapters would add a wrapper on every construction and still leave the closure's own type wrong.

The same switch has to go through PageContentLambda, ListContentAction, ScreenContentLambda4 and ScreenLambda3, plus every call site that builds them. ScreenLambda3 still uses ContentFunction from app.functions, and that type still needs a look. I need to check that every return of Unit in invoke now gives kotlin.Unit.INSTANCE. I also need to check whether the app's callback types are still used anywhere once this is done. A test should build ScreenContentFunction with Kotlin lambdas and check that onOpen and onClose are the same objects that were passed in. It should also call invoke with a Composer and an Integer and check the result is kotlin.Unit.